The crash feature's owner producer still refers to the fragment through an opaque type name, while the rest of the feature is moving to readable library types. It should use the ordinary AndroidX Fragment type, so the code reads clearly and matches its callers.

FragmentOwnerProducer holds a fragment, takes it in its constructor and returns it from getOwner, all typed as c_2 imported from androidx.fragment.app. That name says nothing about what it is. CrashFragment is being moved to real names at the same time: FragmentViewModelLazyKt.createViewModelLazy, ViewModelProvider.Factory, and an owner producer typed with androidx.fragment.app.Fragment. So this class has to speak of Fragment too, or its field, constructor and getter no longer match the owner type that CrashFragment declares for it.

The change itself is only the type: the import, the field, the constructor parameter and the return type of getOwner. Behaviour stays the same, since it still stores the fragment it is given and hands that same fragment back. I leave b.e.b.i and a_2 alone, because CrashFragment still uses a_2 for its producers. Other places that still use c_2 for the fragment probably need a look. A test should build the producer with a fragment and check that getOwner returns that same instance.